The legacy-migration test creates its activity on its own and hands it to the Flutter host. So it does not exercise the activity the way the engine's startup does, with MMKV initialised first. Because the host now registers more channel handlers, the test should take its host and activity from the same startup path that the other host tests use.

At the moment LegacyMigrationPluginTest builds MainActivity with Robolectric.buildActivity(...).get() and passes it to the FlutterHost constructor. The host's init now registers many more handlers than before: payment, PDF, review, diagnostics, secure storage, OAID, build identity and editor. Some of these probably depend on MMKV or on state the engine's start sets up. A bare, uncreated activity is therefore not what the other version actually ran with. FlutterHost is gaining a start() entry point that initialises MMKV and then starts the activity. FlutterHostExample is moving to it too, so tests share one path.

I will get the host from FlutterHost.start() and read the activity back from host.activity. The test body needs no change. That makes the Robolectric and MainActivity imports unused, so they go. The job14_3 assertions must still pass with the started activity, including the probe, the export, the verify step and the server-imported mark.